Several fragments in the app import classes under invented aliases that mislead readers. The airtime amount screen is one: its view binding is imported as ComvivaAirtimeAmountFragmentBinding although the class is DetailsBinding, and its text watcher is imported as FragmentTextWatcher although it is MultiTextWatcher. Anyone tracing or searching the code lands on names that don't exist. The fragments should refer to these classes by their real names, with no change in behaviour.

AirtimeAmountFragment imports app.binding.DetailsBinding under the alias ComvivaAirtimeAmountFragmentBinding and app.ui.listeners2.MultiTextWatcher under the alias FragmentTextWatcher. The aliases are used in only a few places: the type of the binding property and the class literal handed to FragmentViewBindingDelegate, plus the watcher attached to binding.inputField with the arguments (this, 4). No class by those alias names exists, so a search for them finds nothing and the file reads as if it had its own dedicated binding. The same pattern appears in sibling fragments such as BuyBundlesFragment, CreateNewPinFragment, ChooseBoardFragment and the Ixtera fragments. The worst case is FullScreenDialogFragment, where GraphSelectionHandler is aliased to FragmentViewBindingDelegate, the name of a real class used elsewhere. All of them get the same cleanup.

I am dropping the aliases instead of renaming the underlying classes. Renaming classes like DetailsBinding would spread into every other user of them. Plain imports keep the edit local to each file. After removing an alias, I must rewrite every use of it in the file. If one is missed, the file will not compile, so the build is the main check. I should probably also search for each real name first, to be sure that removing an alias does not clash with another import in the same file. Behaviour must not change: the same binding class, the same watcher and the same constructor arguments. A build, plus a quick run of the airtime amount screen where typing into inputField still triggers the watcher, covers it.